The GDT interstitial ad class no longer fits the shared bidding ad base class and listener contract that the other GDT adapters (banner, native, the interstitial adapter) are moving to. It still uses the old listener type and the old override names for readiness, ad-object retrieval, loader access and teardown. It also reports failure, success and debug mode through calls that are going away. As a result it will not compile against the updated base class and behaves differently from its siblings. Bring this class in line with that contract, with no change to its loading, bidding or cleanup behaviour.

Today `GdtInterstitialAd` extends `BiddingRewardAd` and takes an `AdListener6` in its constructor. It overrides `isAdAvailable`, `getAdInfo` and `destroyAd`, and reads the source name through `getLoader()`. On failure, both when there is no activity and in `onNoAD`, it calls `clearState()` and then `onLoadFailed(message)`. On a successful load it sets `loaded = true` and calls `adListener.onAdLoaded()` directly. The debug toast is gated on `AppBootstrap2.getConfig().isDebugMode()`. The sibling classes are switching to `AdListener5`, `fetchAdObject`, `destroy`, `getLoaderBase`, `loadNext` and `setErrorMessage`. Once the base class settles on those names, this class's old overrides and calls stop lining up with it.

The goal is a straight rename to the new contract, not new behaviour. The constructor takes `AdListener5` and passes it to `super` unchanged. `isReady` still returns true. `fetchAdObject` still returns `readAdInfo()`. `destroy` still calls `super.destroy()` and then destroys the `UnifiedInterstitialAD` if one exists. The loss notification log uses `getLoaderBase().getSourceName()`. On success I set `loadSucceeded` and call `notifyLoadSuccess()` instead of calling the listener myself, so the base class owns success dispatch the way it owns failure. I keep the existing `adListener != null` guard around that call rather than changing when success is signalled.

Both failure paths become `loadNext()` followed by `setErrorMessage(...)`, in the same order the interstitial adapter uses. I considered putting the error message first so it is recorded before the waterfall moves on. I stay with the sibling ordering for consistency, but I still need to look at what `loadNext` does with the error state in the base class to confirm the message reaches whoever reports it. The `onNoAD` message keeps its error code plus decoded separator plus error text. The no-activity path keeps its log and its toast. The toast now checks `AppBootstrap2.isDebugMode()`. The interstitial adapter instead goes through `AppBootstrap2.getConfig()` and `isDebugEnabled()`, so I need to confirm the static accessor exists and agrees with that flag.

Everything else has to move together. The banner, native and interstitial adapters are being updated the same way. Any caller that builds these ads with an `AdListener6`, or calls `isAdAvailable`, `getAdInfo` or `destroyAd` on them, needs updating, and the factory that creates `GdtInterstitialAd` probably has to pass an `AdListener5`. I leave the decoded log strings, `applyPrice`, `handleExtras`, `reportUrl` and the media listener setup untouched.

A test should cover four things. First, `onNoAD` and the missing-activity path each trigger `loadNext` and record the expected error message. Second, a successful load marks `loadSucceeded` and fires exactly one success notification through the base class. Third, `destroy` calls through to `super` and releases the SDK ad. Fourth, `requestAd` with a loaded ad still sends the loss notification with the winner source and price.